The shop screens' `onFailed` overrides name their two string parameters inconsistently: errorType/msg, errorCode/message, failed_code/error_msg, errCode/errMsg. Readers cannot tell which argument is the message and which is the code. The names should be uniform across the shop code, and small readability nits tidied, with no change in behaviour.

In this fragment, both `onFailed` overrides take `(String errorType, String msg)`. Other shop classes use different names for the same callback, and some imply the opposite order, such as errorCode first and message second. Java binds arguments by position, not by name, so the callback contract is probably message first, then code. That still needs checking against `DataCallBack`'s declaration before I rename everything to `(message, code)`. Neither body here reads its parameters. The first only hides the skeleton and closes the header or footer, and the second is empty. So the rename cannot change behaviour in this file.

While I'm here, the cart badge's `String.valueOf(0)` becomes the literal "0". The badge is still hidden in both the empty-cart branch and the no-data branch. The sibling files get the same rename, plus a few small nits: `double` instead of boxed `Double`, the clearer `mPollHandler` in place of `mHandler1`, and the `payOrderDateBean` typo fixed. Any test only needs to confirm the code still compiles and that the failure and empty-cart paths behave exactly as they do now.